In the listen test, the check that a row's highlight is cleared after stopping playback is hard to read. It casts the row background to ColorDrawable by hand and checks only its alpha. It should state plainly that the first row's colour is transparent, in the same way the other row checks are probably written.

After clicking stopCurrentBap and idling the main looper, the test finds the first row's view holder. It takes the background of R.id.layout, casts it to ColorDrawable and asserts that the alpha is 0. That is a long chain of calls packed into one assertion. It also says less than it seems to. A ColorDrawable with zero alpha is invisible, but alpha alone does not pin down the full colour. The cast is also fragile if the background is ever set up in a different way.

I'll replace it with the rowColor(reader, 0) helper, which is probably already defined in this test class for the other row checks. I'll compare the result to Color.TRANSPARENT, so the assertion requires the exact colour 0x00000000 and not just zero alpha. That needs the android.graphics.Color import. The ColorDrawable import may then be unused here, which is worth checking. The other assertions, the player position and the "Listen" label, stay as they are.